The phone-number login screen cannot be built or run against the login-methods view model as it stands. The screen expects to read the auth service's states and a simple sign-in status (idle, loading, success, error), and to track whether the terms-and-privacy box is ticked. It also expects the view model to show the phone error when the field loses focus, to log the phone-hint button, and to fill and submit a number chosen from the hint picker. The view model should provide all of this so the screen works end to end.

The view model today keeps a `_uiState` of `LoginUiState`, exposes it as `uiState`, and has `setLoading`, `onPhoneChange` and `submitPhoneNumber`. It has nothing for the service's auth states, a sign-in status, the terms checkbox, field focus or the hint picker. The screen collects `viewModel.authEvents`, `loginResult` (with an initial `LoginResult.Idle`), `tncChecked` and `uiState`, and reacts to `AuthStateCodeSent`, `AuthCancelled` and `ErrorEvent`. So these members have to come from the view model.

I pass `authService.authStates` straight through as `authEvents` rather than copying it into a second flow. I build `loginResult` by mapping that same stream, so there is one source of truth and no extra mutable state to keep in sync. The mapping sends `AuthStateLoading` to Loading and `AuthStateVerified` to Success carrying its `authResult`. `AuthStateFailure` becomes Error with its message, falling back to `Constants.DEFAULT_ERROR_MESSAGE` when the message is null. `ErrorEvent` becomes Error with the default message. Every other state maps to null and `mapNotNull` drops it, so code-sent or cancelled states leave the last result in place. Because `authStates` is a shared flow, a collector that starts late may miss earlier states, depending on how the service configures replay. That still needs a look.

The terms flag lives in its own `MutableStateFlow(false)` so it survives recomposition. On focus loss, `onFocusChanged` sets `showPhoneError` to touched-and-not-valid. Gaining focus changes nothing, so an error already showing stays until something else updates it. This rule tests validity, while the comment on `setLoading` describes emptiness, so the two paths can disagree. `onPhoneHintRequested` logs BUTTON_CLICKED with type LOGIN, label PHONE_HINT and the session's screen source. That source may be null, and nothing is logged when `analytics` is null. `submitPhoneHint` calls `onPhoneChange` and then `submitPhoneNumber`. Whether `submitPhoneNumber` itself checks the terms box still needs a look.

Alongside this, the new `LoginResult` class and the renamed imports in the screens have to land.

Tests should pin down:
- each state's mapping, including dropped states and a null failure message;
- toggling the terms flag;
- focus loss when touched and invalid, when untouched, and focus gain;
- the analytics bundle contents;
- that a hinted number both updates the state and is submitted.